When the approval screen is recreated, for example after a rotation or after process death restores state, the InitiateApproval and ApprovalCenter fragments are created again. Duplicates end up stacked in the container. Recreation should reuse the fragments that already exist, so there is one of each and their state is kept.

Right now the activity always builds fresh InitiateApprovalFragment and ApprovalCenterFragment instances. It adds both to binding.frameContainer under the tags "InitiateApproval" and "ApprovalCenter". When the system recreates the activity, the FragmentManager has already restored the old fragments under those same tags. Adding new ones on top leaves two copies of each in the container. The hide calls only reach the new references, so the restored copies are probably left visible and unreachable, which would give overlapping UI and lost state.

I considered checking savedInstanceState for null. Instead I look each fragment up by its tag and create one only when the lookup finds nothing, then add it only if it is not already added. That handles each fragment on its own, even in the odd case where only one was restored. The hide calls and the later show logic keep working on the same fields. A test should recreate the activity and assert that exactly one fragment exists under each tag.